When an upload engine throws, the failure report sent to the listener leaves out the exception's own status and message. Building the per-file size list can also crash when a request's first upload file has no bytes. Failures should carry the exception's details, and a file without bytes should count as size 0 and not abort the report.

Right now the catch around UploadPicEngine.upload only logs the exception. After that the finally block counts down the latch. Later, the failure path calls listener.onUploadFail with errorStatus and errorMessage, but the catch never sets them. An engine exception therefore reaches the listener with whatever those fields held before, not with the exception itself. The fix is to set errorStatus to -3 in the catch and put String.valueOf(e) into errorMessage. String.valueOf is null-safe, and that form matches what the log line already prints. I still need to check how errorStatus and errorMessage are declared and shared between tasks, since they are written from worker threads.

The size loop reads request.getUploadFiles().get(0).getBytes().length. That throws a NullPointerException when getBytes() returns null, and it happens on the failure path, so the listener probably never gets told. I will report 0 for a null bytes array. I keep the assumption that at least one upload file exists and update the comment to say so. A test should have the engine throw and assert status -3 and the exception text in the callback. A second test should send a request whose first file has null bytes and check that its size shows up as 0.